The lesson record returned by the text query names its four per-lesson lists writeDictations, readDictations, expressionDictations and cizuDictations. The data holds more than dictations, and these names no longer match how the rest of the record's fields are read and passed around. The record's fields are being renamed to writeList, readList, expressionList and cizuList, so every place in the book database code that copies these lists into a Kewen needs to use the new names. Behaviour must stay exactly the same, including which lists each path copies.

The book database class fills Kewen objects from KewenTextQuery.KewenRecord in three places. The single-lesson load through loadById copies all four lists plus the content, type and hasVoice fields into the caller's object. The batch path matches on mKewenId and copies the same set. A third path deliberately copies only the write, read and cizu lists, and its comment says the text and expression lists stay as the catalog query left them. All three read the record's fields under the old dictation-suffixed names, so they stop compiling once the record's fields are renamed.

The fix is a straight rename at each access. The record class could have kept getter aliases for the old names, but plain fields are used everywhere, and the Kewen constructor that reads from the cursor is being switched to the same new names. So I'm renaming consistently rather than keeping two spellings. Nothing else in these assignments changes. The third path must still skip mKewenListExpressions and mKewenText, and the comment describing that stays accurate. The text, type and voice copies are unchanged.

Other things move with this. The network listener now builds a KewenTextQuery.KewenRecord instead of a KewenQuery one and sets lessionLabel instead of lessionText. It also calls queryBookDetail on DataManager. I still need to grep for any remaining reads of the old field names in other callers. For testing, I'd load a lesson through each of the three paths and assert that the four Kewen lists hold the same values as before. On the partial path, the expression list and text should remain untouched.